The settings screen code is hard to follow. Three private methods called `setCoupon`, `setMaintenance` and `setOrder` do not set anything. Each one attaches the change listener that saves the coupon, maintenance or order alert switch. `setCoupon` is easy to confuse with code elsewhere that stores an actual coupon. The handler callbacks also use parameter names like `i`, `s` and `o`, which say nothing about the values. Please make these names describe what the code does. Behaviour must not change: the switches should load, display and save exactly as they do now.

For each of the three alert settings, the activity fetches the stored value and checks the switch only when the value equals the string "1". It then calls a helper that attaches an OnCheckedChangeListener to that switch. The helper runs on success, on failure and on exception, so the listener is attached whatever the fetch does. Each listener calls UserModule.setSetting with "1" or "0" for couponalert, maintenancealert or orderalert, and the result of that save is ignored.

The trouble is the names, not the logic. `setCoupon`, `setMaintenance` and `setOrder` read like setters that store a coupon, a maintenance record or an order. In fact each one only wires up a listener. This matters most for `setCoupon`, because the project also has code that stores a real coupon in an order cache. Someone searching for where coupons are set would land here by mistake. The timing of the call also matters: the listener is attached after setChecked so that applying the fetched value does not trigger a save. A name that says "listener" makes that ordering easier to see and harder to break. The callback parameters `i`, `s` and `o` hide that they are an error code, a message and a returned entity.

I will rename the helpers to `setCouponListener`, `setMaintenanceListener` and `setOrderListener`. I will also rename the callback parameters in this file to `code`, `message` and `entity`. The three helpers are almost identical, so one helper that takes the switch and the setting key would be a tempting merge. That is a structural change, though, and I want this step to be a pure rename so it is easy to review and cannot change behaviour. A merge can come later on its own. I will also not move the listener setup inline into the fetch callbacks. Each helper is reached from three places, and inlining would copy the listener body three times.

The risk is small. The helpers are private, so every caller is in this class, and I need to update all nine call sites across the three fetch handlers. Parameter names in the anonymous ModuleHandler and fetch-callback overrides are not part of the method signatures, so renaming them has no effect on overriding. None of the bodies I touch read those parameters anyway, since they are empty or only call the helper. The doc comments above each helper still hold as written: they describe writing "1" or "0" on each toggle and ignoring the outcome.

The same cleanup is happening in other classes, which rename unclear variables and helpers there. Handlers in those files that still use `o` are not part of this edit and can be left for later. After the rename I will search the project for the old method names to confirm nothing else refers to them. That should hold because they are private, but the search is cheap.

Tests should confirm that nothing changed. A fetched value of "1" checks the switch, and any other value leaves it unchecked. The listener is attached after a successful fetch, after a failure and after an exception. Applying the fetched value does not cause a save. Toggling a switch afterwards sends "1" when it is checked and "0" when it is unchecked, each to the matching setting key.